The send-success screen still depends on the old support library for its action bar and toolbar. Its toolbar setup uses single-letter action bar calls whose meaning is unclear. Its order lookup goes through an older order client and a separate callback class, so it is hard to see what happens when a user taps to view the order they just sent. The screen should build against AndroidX and show an empty toolbar title with the black back arrow, and back should behave like the system back. Tapping to view the order should open that order's detail screen, and a failed lookup should show the error message.

Today the screen imports ActionBar and Toolbar from android.support.v7. The toolbar setup calls actionBar.a(""), actionBar.k(R.drawable.back_black) and actionBar.c(true), and the names of those three calls are unclear. Navigation clicks go to a separate BackClickListener built with the activity. When the user asks to see the order, the click handler puts orderCode into a one-item billCodes list. It then calls OrderApi.queryOrders from util.api.client and passes an OrderCallback. What that callback does on success or failure can't be read from this screen.

The sibling send-flow activities are moving to AndroidX in the same way, so I switch the imports to androidx.appcompat. I replace the three calls with setTitle(""), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). The comment already says the title stays empty because a custom title view shows it. A lambda that calls onBackPressed is simpler than keeping a listener class that holds the activity. For the order lookup I call OrderApi.queryByOrderCodes from util.http.api with an inline ResponseCallback<OrderDetailSearchResponse>. The siblings use ResponseHandler from util.net.api, but this order API probably expects the util.http callback with success(message, response) and failure(message). I still need to check that contract. The callback has two methods, so it stays an anonymous class and not a lambda.

On success I open MyOrderInfoActivity with the first order in getData().getOrderList() and request code 200. If the list is empty nothing happens, which is acceptable because only one code was queried. I still need to confirm that getData() and the list are never null on a successful response. On failure the message goes to ToastUtil.show.

BackClickListener and OrderCallback probably become unused, and I should check for other callers before I remove them. The lambdas also need Java 8 source compatibility, which I need to check. A test should check these cases: a response with one order starts MyOrderInfoActivity with that order and request code 200; an empty list starts nothing; a failure shows the toast with its message; and tapping navigation triggers back.